The disarmor armour material is registered with no equip sound, so putting on any piece of this armour is silent. The other armour sets in the mod have the same gap. Each armour material should play the game's generic armour-equip sound when a piece is put on. This makes the custom armour feel like vanilla armour and avoids relying on a missing sound.

In mcreator_disarmor's static block, EnumHelper.addArmorMaterial is called for "DISARMOR" with durability factor 25, protection 10 in every slot, enchantability 9, toughness 2, and null where the equip sound goes. The comment above it even says "no equip sound". A null sound probably means nothing plays on equip, and it may be a problem anywhere the material's sound is read without a null check. The fix is to pass a real SoundEvent. I look it up through the registry at SoundEvent.field_187505_a with func_82594_a and a ResourceLocation of "item.armor.equip_generic", the same lookup style the mod's entities use for their sounds. That needs imports of ResourceLocation and SoundEvent. I update the comment to match and leave every other argument as it is.

The same null is passed in oorlogkleren, obsidion, tiarmor and bloodarmor, so I apply the identical change there for consistency. A registry miss is still possible if the name were wrong, so this exact key matters. A test should load the mod and check that each armour material's equip sound is non-null and resolves to item.armor.equip_generic.